The rule-to-action converter has unclear local names that make it harder to read and maintain. The map parameter of addContainer is called `ret` even though nothing is returned. addVariable has a local, `buildVariableName`, that is never used. A loop names a variable `action2` even though it holds a named variable. Tidy these up with no change in behaviour.

In addContainer, the map argument is called `ret`. The method is void and only puts the created ActionPlayContainer into that map under the action's id, so the name suggests a return value that doesn't exist. I'll rename it to `containers`. In addVariable, `buildVariableName` is assigned from `ruleDestination.variableName` and then apparently never read. I'll drop it, but first I need to confirm that nothing further down the method uses it, or the method won't compile. Further down, a loop casts each built object that is a NamedVariable to NamedVariable and stores it in `buildVariables` under its name. The cast result is called `action2`, which is misleading, so `variable` fits better.

These are local renames and a dead-local removal, so callers are unaffected. Parameter names aren't part of a Java method's signature. The null and instanceof checks and the map keys stay the same. No new test is needed. The existing tests for container and variable building should pass unchanged, and a clean compile confirms the removed local had no remaining readers.